The main-screen view holders and template mappers take their item type from a separate catch-all `ItemViewData` type in the `unnamed` package, not from the screen's own contract. The item type should come from `MainScreenContract.View` so that holders, mappers and the contract all agree on a single type.

Today `ImageBannerViewHolder.bind` takes an `unnamed.ItemViewData`. It checks with instanceof that the item is `MainScreenContract$View$ImageBannerData`, and if not it calls `AppUtilsKt.throwCastFailure` and then `throw null`. The concrete item classes already live under `MainScreenContract.View`, so the parameter type should be the contract's own `ViewData`. Then the override signature matches what the presenter produces. I keep the runtime check and the failure path as they are, because `bind` still receives the general type.

This cannot be done in one holder alone. `bind` overrides `MainScreenViewHolder`, so every sibling holder has to move together, and the base class probably needs the same change. Those holders include Looks, Collage, Compilation, EndlessHomePage, BannerSlider, CatalogBanner, GiftsBanner and EndlessSwipingCard. `TemplateMapper.toItem` should also return `ViewData`. In the Kotlin parsers I can import the new type with the alias `ItemViewData` so their bodies stay untouched. A test should check that each holder still binds its matching item type and that every holder except EndlessSwipingCard still fails on any other type.